The podcast broadcast list adapter marks "nothing selected" with a bare -1. That magic number hides what it means and can drift from the value the rest of the list code uses for "no position". The no-selection state should be spelled out clearly and match RecyclerView's own convention.

In PodcastBrocastAdapter, which extends BaseQuickAdapter over PodcastPageData.PodcastBroadcast, the field selectedPosition starts at -1 to mean that no broadcast is selected. I want that sentinel to be RecyclerView.NO_POSITION instead. The constant names the intent and is the value the framework hands back for missing positions, so comparisons against adapter positions read naturally. To use it I need the androidx.recyclerview.widget.RecyclerView import in this file.

NO_POSITION is -1, so the start state should not change. The rest of this class, and any caller that reads or sets the selection, probably still compares against a literal -1. I need to check those spots and switch them to the constant so the two do not mix. I am not adding a separate boolean flag, because the adapter already keys off one int. A test should pin down that a fresh adapter reports no selection, and that clearing a selection returns it to that same state.